The bat entity's goal setup and flight-drag code is hard to read. It passes explicit empty class arrays where no arguments are needed, and it writes the drag factors as long decimal literals such as 0.949999988079071 instead of the intended 0.95. I want this cleaned up, in line with similar entities, so the values are obvious at a glance. Behaviour must stay exactly the same.

In `VampirebatEntity`, the hurt-by-target goal is registered at priority 2 and calls `m_26044_(new Class[0])`. That is a varargs call, so calling `m_26044_()` with no arguments passes the same empty array. The drag multipliers in the travel logic are 0.800000011920929, 0.949999988079071 and 0.9100000262260437. Those are exactly what the float literals 0.8F, 0.95F and 0.91F become when widened to double. So writing them as float literals keeps the scaling bit-for-bit identical while showing the intended number. Writing 0.8D or 0.95D looks tidier, but it would give slightly different doubles and subtly shift how fast the bat slows down, so I avoid that. The existing comment about the drag factors still matches the code.

`BlightwingEntity` gets the same treatment. Its `HurtByTargetGoal` drops the explicit empty arrays, and the single-use `cooldown` local is inlined to `this.swingCharge`. The 0.9F threshold stays as it is. A test should check that velocity after one tick of each drag branch is unchanged. It should also check that hurt-by-target still probably alerts others with no excluded classes.